The view-binding classes look up their child views through R.ViewIds (and in one place through AppResources2.ViewIds and AppResources2.layout). The other code in the project looks up resource IDs under R.id and R.layout. The binding classes should use those same names everywhere, so they match the rest of the project and the lookups resolve against the standard generated resource class.

This matters because FragmentShopBinding and its siblings need to compile and bind the right views. Behaviour should stay exactly as it is: the same IDs, checked in the same order, with the same missing-view handling.

FragmentShopBinding.bind walks a nested chain of lookups, each reading an int from R.ViewIds. The chain covers shopAppBarLayout, shopContentView, shopErrorRetryStateView, shopProgressLayout, shop_search_bar, shopTabLayout, shopToolbar and shopViewPager. Each ID goes into i before ViewBindings.findChildViewById is called, and each result is null-checked before the next lookup. The two included layouts are handed to LoadingProgressLayoutBinding.bind and NavDrawerToolbarBinding.bind. The fault is only the class being referenced. The standard Android convention is R.id for view IDs and R.layout for layouts, and the other binding classes I'm touching use the same ViewIds form. FragmentWebContingencyBinding even imports a separate AppResources2 class for this.

I'll rewrite every R.ViewIds reference to R.id and leave everything else alone. That includes the snake_case shop_search_bar, which stays snake_case because the ID name, not the field name, is what must match. I considered adding a ViewIds alias or nested class so the call sites could stay as they are. That would keep a non-standard name alive, and the sibling files are being moved to R.id anyway. Uniformity wins. The variable i still has to hold the failing ID when a lookup returns null, because the error path after these lookups probably reports it. Changing only the source class keeps that intact. The order of lookups and the constructor arguments stay exactly as they are.

The same rewrite has to happen in the sibling bindings. The missingId-label style and the nested-if style both take the plain swap. FragmentWebContingencyBinding also needs its import moved from AppResources2 to R, plus its layout reference changed to R.layout. Other bindings and code that I'm not touching probably still refer to ViewIds or AppResources2, and those need a search. A test should inflate fragment_shop and check that bind returns non-null views for every field. It should also remove one view and confirm the failure names that view's ID. A build with no unresolved ViewIds symbols is the basic gate.